The desktop client's UI test classes for booking, schedule and patient search now assert things beyond their own screens. They check raw return codes from the booking service's create and cancel calls, the text and page size of the printed talon and day-list PDFs, the registry calendar as seen from the schedule tests, and address and job values saved straight through the common service. The suite should be trimmed back so that each class covers only what its own screen does. The remaining tests should keep passing and the fixture notes should stay accurate.

BookingTest has two tests that go past the booking screen. The first, createAndCancelAnswerTheCodesTheClientReads, schedules doctor 5 on a future day and on a past day. It books through the book helper and checks the returned numbers 0, -2 and -1. It then cancels through er.deleteAppointment and rewrites the stored beginDate through storedSlot, to prove that a started appointment cannot be cancelled. The second, talonFillsOneA5LandscapePageAndDayListHoldsEveryBookedSlot, books doctor 4 and builds a User from Gson JSON. It renders TalonPdf and DayListPrintPdf, checks the extracted text and page sizes, and asserts that an empty day list gives null bytes. Neither test drives the screen. Both pin service codes and PDF layout, which is not what this class is for, so I am removing both.

Removing them leaves several imports unused in BookingTest: assertNull, Gson, LocalDateTime, User, DayListPrintPdf and TalonPdf. I will take those out. The class Javadoc lists which doctor serves which purpose and says "4-6 for the rules". Once doctors 4 and 5 are no longer used, only doctor 6 is left for the rules tests, and the comment has to say so or it will mislead the next person choosing a doctor for new fixture data. The helpers book, storedSlot and text may now have fewer callers, or none. I still need to check each of them. A helper that nothing calls should go too, but one that other tests use stays.

In ScheduleTest, f_slotsOfSavedDayInRegistry opens the "Регистратура" plugin, picks a doctor and selects day D in the YearMonthView. It then waits until the sorted slot infos in the CalendarView match the expected list of primary, home-visit and out-of-schedule entries. That checks the registry plugin's rendering of the schedule from inside the schedule tests. The class runs in MethodName order, and this test is the last one, so removing it does not reorder anything that runs earlier. With it gone, ZoneId, Calendar, CalendarView, YearMonthView and Slot are no longer used there.

In PatientTest, phoneAddressAndJobAreStoredAndShownAfterNewSearch also calls CommonService.setAddress and setJob directly. It then reads the first address and the job from the loaded Person. That half does not go through the UI at all, so I am cutting it. The phone flow, where the user edits, presses "Принять", searches again and sees the formatted number, stays as it is. The name must match what is left, so the test becomes phoneIsStoredAndShownAfterNewSearch. I need to check whether CommonService and Person are still used elsewhere in that class before touching their imports.

I considered marking these tests with @Disabled instead of deleting them. That would leave test code that nobody runs, along with imports and fixture notes that still point at doctors 4 and 5. Deleting them keeps the classes honest about what they cover. If the service codes or PDF output need coverage, that belongs in tests aimed at those layers, not in the UI classes.

Edge cases are mostly about shared state. The removed BookingTest cases used their own days, D.plusDays(7) and D.plusDays(8), and their own doctors. Nothing else should depend on the appointments they created, but I will check that no remaining test counts slots or appointments across doctors 4 and 5. After the change, the tests to rely on are the remaining ones in all three classes. They should still pass without the removed cases, in ScheduleTest's fixed order and with BookingTest's rule cases on doctor 6. The PatientTest phone test should still see "+7(916)555-44-33" after a fresh search.